The bound-reference adapters for EnterPasscodeViewModel, including the one for handleVerifypasscode, advertise a Unit-returning function type. This is out of step with the Any?-returning function type they are probably consumed as. All adapters should expose the same general single-argument signature so they can be used interchangeably.

Today HandleVerifyPasscodeAdapter extends FunctionReferenceImpl with arity 1 and the handleVerifypasscode signature string, and it implements Function1<Any?, Unit>. Its invoke casts the argument to VerifyPasscodeRes, so null or any other type throws ClassCastException before the handler is reached. The failure, login, logout and OTP adapters share the same Unit-typed declaration. Because Function1's result is covariant, a plain assignment would already accept these adapters. So the mismatch probably arises where the type is used invariantly, or where the invoke override is declared to return Any?. Which of these applies still needs a look.

I will widen the declared type to Function1<Any?, Any?> in every adapter, not cast at the call sites, so the adapters stay uniform. The invoke override's return type probably has to follow, still yielding Unit. The receiver, arity, name and signature strings stay as they are. A test should check that a VerifyPasscodeRes reaches handleVerifypasscode and returns Unit, and that null or a wrong type still throws ClassCastException.